The swipe code moves views through the project's own `viewhelper.ViewPositions` helper, while other swipe and behavior classes use AndroidX `ViewCompat`. The view offset helper should use the standard AndroidX offset calls too. Its results must not change: the top lands at the target offset, and left goes back to its laid-out position.

`ViewOffsetHelper` reads the view's current top and moves it by `targetTop - (currentOffset - layoutTop)`. Repeated calls are therefore idempotent: with layoutTop 50, top 60 and target 20, it moves 10. It then brings the left edge back to `layoutLeft`. Both moves go through `ViewPositions.offsetTopAndBottom` and `offsetLeftAndRight`. The dismiss code in `EventDispatcher` is moving to `ViewCompat.offsetLeftAndRight`, and `DragTouchBehavior` now calls `applyOffsets()` during drags. So the plan is to route this class through the same `ViewCompat` calls and drop its dependency on `ViewPositions`.

Only the import and the two call sites change; the offset arithmetic stays as it is. I still need to check whether anything else uses `ViewPositions` before anyone removes it, and that `androidx.core` is a dependency of this module. A test should pin down that calling the apply method twice leaves the top at layoutTop plus targetTop. It should also show that a view shifted horizontally returns to `layoutLeft`.